The published-editions manager no longer builds against the rest of the SDK. It casts to a content-manager class name that no longer exists. Its background scheduling refers to work, constraint and settings types that are not the AndroidX WorkManager API its calls are written for. It also uses listener class names, accessor styles and call signatures that no longer match their declarations. Until it compiles, edition refresh, background download scheduling and deletion are all unavailable. I want it brought in line with the current SDK and WorkManager, with the same behaviour as before.

The manager casts `mReaderManager.contentManager` to `PSContentManager` before calling `downloadPageCollection`. The SDK's concrete class is `ContentManager`, which implements `IContentManager`, so I retarget the import and the cast. The background code gets its work manager from `SettingsStore.getInstance` and builds requests with `OneTimeWorkBuilder.Builder` and `PeriodicWorkBuilder.Builder`. It imports `Constraints` and `NetworkType` from a package whose purpose is unclear. Every call it makes is WorkManager's vocabulary: `cancelAllWorkByTag`, `setRequiredNetworkType`, `setInputData`, `setConstraints`, `setInitialDelay`, and a periodic builder taking a class, an interval and a `TimeUnit`. So the intent is plainly AndroidX WorkManager. I switch to `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, `PeriodicWorkRequest.Builder`, and the `androidx.work` constraint types, rather than keeping a local wrapper layer.

Several smaller mismatches come from the same drift. The date groups are read with `getDate()` and `getEditions()`, and these become Kotlin property access, `date` and `editions`. `PublishedEditionsListener` is instantiated with `()`, but it is an interface, so the anonymous object drops the constructor call. The listener and callback classes are referenced by names that no longer resolve: `DbListener`, `FirstStageListener`, `SecondStageListener`, `PublishedEditionsListenerInternal`, `LoadDownloadedCallback`, `LoadContentsCallback`, `MarkCompleteCallback`, `RefreshCallback`, `UpdateCallback` and `DeleteCallback`. I move them to the names that do resolve, from `CreatePublishedEditionDbListener` through `DeleteEditionListener`. I still need to check that each constructor takes the arguments in the order passed here.

`feed?.getContent()` probably no longer returns a `CharSequence`, so `TextUtils.isEmpty` needs an explicit `as String?`. That cast throws if the content is some other non-null type. The surrounding `catch (ex: Throwable)` would absorb it, and the edition then silently never gets created. I should check what `getContent` actually returns. `downloadPublishedEditionContentFile` is called with named arguments, and `url` is probably required, so I pass `url = null` explicitly.

The `completion` parameter of `loadPublishedEditionContents` changes to take a non-null `PublishedEditionContentModel`, which must match the interface declaration. Function types are contravariant in their parameters, so existing callers that pass a lambda accepting a nullable model still compile. The real obligation moves to the contents listener: it must never invoke `completion` with null. I need to confirm it skips or reports instead.

The fallback for the previously-latest edition guid in `refreshEditionList` moves from `ReaderManagerHolder.getInstance().getPreferenceManager().getLatestEditionGuid()` to `ReaderManagerHolder.getReaderManager().getPreferenceManager().getLastViewedEdition()`. This is the one spot where meaning could shift. "Last viewed" is not obviously the same as "latest", and the nearby comment speaks of the latest edition guid kept in preferences. I should look at what that preference actually stores before trusting the change-detection comparison. The other paths keep their existing logic: the cancel-then-enqueue sequence for "bgDownload", the Wi-Fi-only flag handed to each new loader, and the first-match search in `findPublishedEdition`.

A test should first prove the file compiles against the current `IContentManager`, `ContentManager` and WorkManager artifacts. Beyond that, with the WorkManager test helpers, scheduling a background download should leave a periodic request with the requested initial delay and a connected-network constraint. Requesting the background refresh should cancel prior "bgDownload" work before enqueueing. A refresh with no cached list should compare against the preference-backed guid, and `findPublishedEdition` should return the first group's matching edition.